The GetDialogByRecipientResponse message file imports com.squareup.wire.g_2 and h.ByteString, which are unclear names that do not match Wire's public API. Its unknown-tag branch uses g_2.a. The file should use Wire's real TagHandler and okio's ByteString, like the other generated messages, so it compiles against the library.

Today the decoder in GetDialogByRecipientResponse reads tag 1 into dialog through Dialog.ADAPTER. A repeated tag replaces the earlier dialog. Every other tag falls to else -> g_2.a, which the comment says keeps the tag in unknownFields. The file also imports ByteString from a package named h. Those two names are unclear and are not what the Wire and okio APIs provide. I am switching to com.squareup.wire.TagHandler with TagHandler.UNKNOWN_TAG, and to okio.ByteString. The decode logic stays the same; only the references change.

The sibling messages need the same two imports and the same unknown-tag branch. Some of them also get an explicit newBuilder() that throws. I still need to check whether this class needs one, because its hunks add no newBuilder() to it. A test should decode bytes with tag 1 plus an extra tag. It should check that dialog is set and that the extra tag shows up in unknownFields. A second check: with tag 1 missing, dialog should stay null.